The vintage save callback in the UI helpers, like the other network callbacks, is typed against the in-house `api` wrappers (`ApiResponse`, `Call`, `Callback`). The project is moving to Retrofit's own types. This callback needs to match, so the codebase stops depending on two parallel networking abstractions.

`VintageSaveCallback` implements `Callback<VintageBackend>` from the `api` package. Its `onResponse` takes an `api.Call` and an `ApiResponse<VintageBackend>`. When it runs, it hides the `ContentLoadingProgressBar` if one is present. The other callbacks (`VintageCallback`, `CartRefreshCallback`, `CurrencyCallback` and more) are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this class still implements the old interface, it probably can't be handed to a Retrofit call, so it has to move in the same step.

I'll swap the three imports and change the `onResponse` parameter type to `Response<VintageBackend>`. I'll keep the parameter name `apiResponse` so the body is untouched. Whatever the rest of the body reads from the response, such as `isSuccessful()` or `body`, still needs checking against the new type. The other callbacks access `body` as a field, which works only if that matches `retrofit2.Response`, so I'll confirm it compiles. The `onFailure` signature further down probably needs the same `Call` swap too, and I still need to look at it. A compile check covers most of this. A test should confirm that the progress bar becomes hidden on a response.